When the recalc engine sweeps unused entries, or when a write numbers the external links, references that formulas still use can be lost. This happens when those formulas sit outside ordinary cells: in data validations, conditional formats, sheet-level formulas, drawing-object links, defined names, or the hyperlink references held by styles. After such a pass, those formulas can point at dropped sheet spans, links or names. The book needs a way to report every formula it still holds before such a pass. Callers must be able to limit this to one sheet, and to include or skip names and styles. A long walk must stop when its thread is interrupted.

The engine already decides what to keep by marking. CalcEngine.rebuildIndexes sweeps whatever is unmarked, and FormulaCodec.recalculate numbers links from what is marked. The new CalcEngine.markUsed(Formula) marks a FormulaCell along with the span, link store and defined name (with its text name and sheet area) that its tokens refer to. What is missing is someone who walks the workbook and hands it every formula. The cell formulas are the obvious case. Formulas held by validations, conditional rules, the sheet range formula, CellSource targets on drawing objects, defined names and font references are easy to miss. If any of them goes unmarked, the sweep can drop an entry that formula still needs.

I am putting this walk in Workbook as rebuild, because the workbook owns all of these collections and can reach the engine through getRecalcEngine. If there is no engine, there is nothing to mark, so the method returns early. For each sheet I use RangeIterator over the cells and mark any non-null getFormula(). I then mark both formulas of each validation, the first and second formulas of each conditional rule, getRangeFormula(), and any object target that is a Formula. When names is set, I also mark each defined name's value. When styles is set, I mark every font ReferenceValue whose reference is a Formula.

The arguments deserve care. The sheet filter skips a sheet only when all is false, a sheet is given, and it is not that sheet. So all=false with a null sheet still walks every sheet, which I think is the sensible reading. Marking too much only keeps entries alive longer and can never break a reference. For that reason force and mode have no effect here, and I state this in the Javadoc instead of inventing a meaning for them. With progress set, I check Thread.interrupted() once per sheet and throw InterruptedException. The check is per sheet rather than per cell, which keeps the inner loop cheap. Null formulas passed to markUsed are harmless, because the engine's instanceof FormulaCell test rejects them. Null validations and null fonts are skipped. Conditional rules and their first/second parts are dereferenced without checks, so I should confirm that these can never be null.

Other pieces that the write path probably needs arrive alongside this. One is a printing flag with setter and getter, to be set while CellPrinter prints. The other is getViewCount/getView, which expose the selection models as the windows that link numbering sees. The callers in CellPrinter and FormulaCodec still need a look to make sure they use these consistently. The RecalcTask change from begin(false) to process(false) sits next to the fonts.beginMark() call, so I should check how the marking order interacts with it.

A test should build a book in which a reference to another sheet or a name exists only in a validation, a conditional rule, a drawing object's link, a defined name or a font hyperlink. It should call rebuild and then rebuildIndexes, and check that the entry survives. It should also check that a sheet-restricted call leaves other sheets' formulas unmarked. With progress set on an interrupted thread, the call should throw InterruptedException. With no recalc engine, the call should do nothing.